The native banner layout drives the Facebook Audience Network through classes and methods with unclear single-letter names: `w`, `ac`, `b`, and calls such as `a()`, `b()`, `d()`, `f()` and `p()`. It is hard to tell which call loads, registers or destroys an ad. That makes the ad flow risky to maintain and its tests hard to read. The layout, its listener and its tests should instead use the SDK's descriptive API. That includes `NativeAd`, which tests call directly, for example `NativeAd.fillForTest`. Behaviour must stay the same: load, bind, refresh flipping and teardown.

Today `loadFacebookAd` builds a `w` from the context and `facebookKey`, adds it to `ads`, attaches a `FacebookAdListener` through `a(listener)` and starts loading with `b()`. The binding code casts the current entry to `w`. It reads the icon through `d()`, which yields an `ac` whose `a()` gives the URL, and pulls title, body and call-to-action from `f()`, `g()` and `h()`. It then calls `p()` on whatever `w` sits in the view's tag, registers the new ad with `a(adView)` and stores it as the tag. If the choices container exists, it fills it with a `com.facebook.ads.b`. Teardown walks `ads` and calls `a()` on every entry before clearing the list and nulling it.

The real problem is that `a` means three unrelated things on the same type: set the listener, register a view, and destroy. A reader cannot tell from the call site whether `ad.a(...)` wires up clicks or frees resources. The comments even have to explain that `p()` runs before a new entry is attached and that `a()` runs before the list is cleared. I want the names to carry that meaning: `NativeAd` with `setAdListener`, `loadAd`, `getAdIcon` returning a `NativeAd.Image` with `getUrl`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `unregisterView`, `registerViewForInteraction`, `destroy`, and `AdChoicesView` for the choices widget.

One alternative is to keep the opaque types and hide them behind a small wrapper of our own. That adds a layer that must be kept in sync and still leaves the opaque names inside it. Switching straight to the SDK's descriptive API is simpler, and each call maps one-to-one, so the control flow stays identical. That includes the null checks on every looked-up view, the reset of `currentIndex` when it runs past `ads.size()`, and `removeAllViews` on the choices container before adding a fresh view. The comments that name `p()` and `a()` need rewording to name `unregisterView()` and `destroy()`.

Other code has to move in step. `FacebookAdListener` overrides `onAdLoaded` and `onError` with a `w` parameter, so those signatures become `NativeAd`. The `AdListener` interface they implement probably needs to declare the same types, and that still needs a look. The tests call `w.fillForTest` and must call `NativeAd.fillForTest`. The `ads` list is read through casts, so any other place that casts its entries, or constructs ads, probably needs the same update. A search for the remaining `com.facebook.ads.w`, `ac` and `b` imports should confirm nothing is missed.

The edge cases are the ones the code already handles. On first bind the tag is null, so `unregisterView` must not run. A rebind to the same view must unregister the old ad before registering the new one and must not stack choices views. Teardown must tolerate a null or empty `ads`. The tests should pin the visible behaviour. A filled ad shows "One Body Go" across the title, description and button views on the front view, which is visible. After `setAdSize(2)`, a second load and fifteen seconds of idling, the back view shows "Two". The `@After` reset to no fill keeps the tests independent.